The checkout fragments keep their pending bottom-bar message in an unclear type, T2.h, and clear it with a bare call like a(3). It is hard to tell what that does. The profile screen should hold a readable message-bar type and dismiss it plainly, like its neighbouring screens.

Today ProfileFragment stores phoneVerification as a T2.h. In its teardown path it checks for null and calls phoneVerification.a(3), which probably dismisses the bar, though the name and the magic argument don't say so. Sibling fragments such as LoginFragment2, CheckoutStepFragment, EmailEntryFragment, ProductRatingFragment and NoticeFragment are moving to one MessageBar type from the messagebar package. That type wraps a material Snackbar and exposes setAction, show and a no-argument dismiss. SnackbarFactory.make now returns it. I want this fragment to match so that whatever assigns phoneVerification still type-checks.

The change here is small. I import messagebar.MessageBar, retype the field and replace a(3) with dismiss(), keeping the null check so a bar that was never shown is skipped. I need to check every other place in this class that assigns or calls phoneVerification, for example a g() show call, and convert those as well. A test should confirm that leaving the fragment dismisses a shown bar and does nothing when the field is null.